The data-layer classes refer to the reactive stream type by an unreadable short name, b0 from f.c, and apply schedulers through an unclear method, r0. Replace these with the real RxJava Observable type and its compose operator, so the models and contracts read clearly and can be maintained.

Right now ForgetPwdModel.requestResetPassword declares that it returns b0<BaseResponseBean<Object>>, imported from f.c. It builds a ForgetPwdBody, calls apiService.forgetPassword, and pipes the result through .r0(SchedulersHelper.applySchedulers()). Nobody can tell what b0 and r0 mean from the names. Going by how they are used, b0 is almost certainly io.reactivex.Observable and r0 is compose, since r0 is the call that takes the scheduler transformer. I'll switch to those names and leave the logic alone: the same body, the same arguments in the same order, and the same transformer.

The return type has to match ForgetPwdContract.Model, so that interface needs the same edit. So do the other models and contracts that still use b0 or r0, such as LoginModel, CompleteInfoModel, LoginJudgeInteractorImpl, LoginJudgeContract and WebPageContract. I should probably confirm that apiService.forgetPassword already returns an Observable and that applySchedulers gives back an ObservableTransformer. A compile check is the main test. After that, a presenter test should confirm that the reset-password request still subscribes and emits as it did before.